The bind-or-login-by-email screen's view model only half works. It can send a code, but nothing else:

- The resend countdown never reports how many seconds are left, and it never ends.
- A failed request reports only "false", with no error code or message the screen could show.
- It cannot bind the entered email to the account, and it cannot sign in with an emailed code.
- A resend has to know the code type again.

It should support the whole flow: send and resend codes, count down the wait before a resend, report failures with code and description, and finish a bind or a login. Without this the screen cannot do its job.

Right now the view model holds a composite of disposables, a state LiveData starting at INPUT_EMAIL, and a group of subjects under unclear names: emailSubject, loadingSubject, codeSubject as a BehaviorSubject of String, sendSubject, and completeSubject as a BehaviorSubject of Boolean. The init block subscribes to userRepository.rxUser() with a handler that does nothing. sendCode returns early when isSendingTo(email) is false, moving to VERIFY_CODE unless it is a resend. Otherwise it records lastEmail and starts a one-second interval, also with a do-nothing handler. It then fires sendNoLoginCode: success pushes true on sendSubject and, for a first send, sets VERIFY_CODE; failure pushes false.

The interval is the real defect. It emits into nothing, so nothing can show "resend in N seconds". It has no end. Each call overwrites countdownSubscriber without disposing the old one. It also starts before the request, so a failed send still leaves a running timer. Errors are reduced to a Boolean, and there is no entry point for binding or for code login, so the screen has nothing to call after the code arrives. The rxUser subscription serves no purpose, and I'll drop it.

My plan is to give each subject one clear meaning, using the plain RxJava types:

- loadingSubject emits whether a finished send was a resend.
- codeSubject emits the resolved error (ExceptionTransform.resolveError, which carries code and description) for any failed request.
- sendSubject emits when a bind or login completes.
- completeSubject becomes seconds remaining as a Long.

The state LiveData becomes a plain MutableLiveData, set through value.

sendCode keeps its early-return branch unchanged. It records lastEmail and a private lastType before requesting. A one-argument resend helper lets the screen resend without knowing the type. The countdown starts only on success: intervalRange from 0 with 61 emissions mapped as 60 minus the tick, so 60 down to 0, after disposing any previous countdown. I'm deliberately not keeping the old pattern of pushing VERIFY_CODE from inside the success handler. The screen moves on to the code page when loadingSubject reports a non-resend, so that navigation has to be wired there.

Edge cases:

- Because lastEmail is set before the request, a failed send leaves the email recorded but no countdown. Whether isSendingTo then allows an immediate retry depends on how it checks countdownSubscriber, and that needs a look.
- A resend before any send would use an empty type. The screen should probably only offer resend on the code page.
- Binding chains setEmailCode into getUserInfo, so sendSubject fires only once the user is refreshed. A failed refresh also lands on codeSubject.
- Login calls loginWithEmailCode with 0 as the first argument. What that argument means needs checking against the repository.

Other places must follow. The fragments observing these subjects need to adopt the new element types and the new navigation trigger, and emailSubject's subscribers will need a new source. The AppUtils subject factories and the oddly named adapters this file used are probably being reworked in parallel. onCleared should still dispose countdownSubscriber alongside the disposables; its body needs a check against the new Disposable type.

Tests should pin down:

- The countdown emits exactly 60 through 0 after a successful send, and nothing after a failed one.
- A second send disposes the first countdown.
- A failure emits the resolved code and description.
- loadingSubject carries the resend flag.
- Sending to the same email while the countdown is live makes no request and moves to VERIFY_CODE only when it is not a resend.
- A bind emits only after the user info fetch succeeds.